The app's own helper methods (dp-to-pixel conversion, bitmap scaling, the overlay-permission check, MIUI detection, opening the store rating page) live in a class called `c`, inside the `android.support.constraint` package. Their names are single letters like `a`, `h`, `k` and `i`. That looks like library code and says nothing about what the methods do. They should sit in the app's own package under descriptive names, so the service, fragments and tests that call them are readable.

Today `android.support.constraint.c` holds `a(float)` for dp-to-pixel conversion, `a(Bitmap, int)` for square scaling, `h(Context)` for the overlay check (it consults app op 24 when `k()` reports MIUI), `k()` for MIUI detection from `ro.miui.ui.version.name`, and `i(Activity)` for opening the market page. I'm moving the class to `com.lorbedex.ios11.control.center.common.helper` as `AppHelper`. The methods become `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `rateApp`. The bodies stay the same, so behaviour is unchanged. Renaming in place would still leave app code inside a support-library package, and splitting the class up would widen a pure rename.

Every caller has to follow: `ControlCenterService` for handle sizing, window type and the lock-screen check, `MessageHelper`, `DonateRemoveAdsSettingsFragment`, and the tests. `MessageHelper` probably already sits in the new package, so it only loses its import. Other callers not yet looked at may still import the old class and need a search. In this settings test, the handle height and width expectations switch to `AppHelper.dpToPx`. The assertions stay the same: bottom handle height of 20 dp, then after resizing a height of 60 + 72 dp and a width of 20 dp.